The Google credential sign-in action takes its loading and error holders as an unclear, untyped state type, so nothing stops a caller passing the wrong holder. The sign-in screen is moving to typed Compose state with `AppContainer` under `app.di`, and this action must accept those typed holders and keep its behaviour.

Today `CredentialSignInAction` receives `loadingState` and `errorState` as the same opaque `X_2` type. It flips loading through `setShowDialog` and writes the error with `setValue`. Nothing in the signature says one holds a Boolean and the other a nullable message. The sign-in screen, `AuthScreenContent`, now takes `MutableState<Boolean>` and `MutableState<String?>` and hands them down. The email action, `AuthSubmitAction2`, is converted the same way, so this action has to take those types. It also has to import `AppContainer` from `app.di`, and `authErrorMessage` from where it now lives. For the loading flag I'll use the same shared Boolean-state helper the email action uses rather than assigning `.value` directly, so both actions toggle loading identically. The error is a plain `.value` assignment.

The flow itself stays as it is. Loading goes on before `signInWithGoogle`, and `GetCredentialCancellationException` is swallowed without touching the error. Any other exception becomes a message, and the `finally` block clears loading on every path. A test should pin down four things:
- loading is true during the call;
- loading is false after success, failure and cancellation;
- the error is set only on non-cancellation failures;
- a cancelled picker leaves the error unchanged.